The BLE command layer cannot yet send a user write (command 0x92) to the lock, because nothing turns a user detail command into the byte payload the lock expects. Adding or editing a user, including the name, status, type, credential rule and any weekly or yearly schedules, should produce a correctly ordered payload so the app can manage lock users over Bluetooth.

BleCmdRepository already builds payloads for other commands. Schedules, for example, become a type letter plus times, with ranges written as 4-byte seconds and weekly entries as a day mask and 2-byte times. For the 0x92 user write there is no encoder for UserResponse.UserDetailCommand. I'll add one that follows the field order of that class. It writes the action byte, then the user index as two bytes through toBleInt, then the UTF-8 name preceded by its byte length, and then the status, type and credential rule bytes. Next comes the count of weekly schedules, each entry written as status, day mask, start hour and minute, end hour and minute. After that comes the count of yearly schedules, each entry written as status followed by start and end as 4-byte values through BleFrame.int32Bytes.

Both schedule lists can be null, so I treat null as empty and write a count of zero. The name length is measured in encoded bytes, not characters, so multi-byte names carry the right prefix. Counts and lengths are single bytes, so very long names or lists would wrap around. A test should pin down the exact bytes for a user with a non-ASCII name, one weekly and one yearly schedule, and the null-list case.